The login screen's verification-code countdown in LoginViewModel is built from a chain of cryptically named calls (d_2.g, .h, .e) plus helpers from app.rx.internal.StreamFunctions. Nobody can read it or see which RxJava operators it means, so it is hard to maintain or change safely. The countdown should be expressed with the ordinary, readable RxJava API, behaving exactly as it does now. It should tick once per second from 0 to timeSeconds, be observed on the main thread, run the finish task on completion and be tracked in compositeDisposable.

Right now LoginViewModel builds the countdown by calling d_2.g(0L, timeSeconds + 1, 0L, 1L, TimeUnit.SECONDS). That signature matches an interval range: start 0, count timeSeconds + 1, no initial delay, a 1-second period. It then calls .h(AndroidSchedulers.mainThread()), which is an observe-on. Next come two .e calls. Each passes one real callback, LoginCountDownObserver in the onNext slot and LoginCountDownTask in the onComplete slot, and fills every other slot with StreamFunctions no-ops. That makes them doOnEach-style hooks. Last is a four-argument subscribe with an empty consumer, a default error consumer, an empty action and an empty consumer. The existing comment about 61 ticks for countDown(60) matches this reading.

I want to replace the chain with Observable.intervalRange, observeOn, doOnNext, doOnComplete and a plain subscribe(). I'm not wrapping the old calls in helpers, because the named operators say the same thing directly. This also drops the c.a.d_2 and StreamFunctions imports. The LoginCountDownObserver and LoginCountDownTask classes stay as they are, as long as they already implement Consumer and Action, which I should confirm.

One edge case needs care. The no-argument subscribe() handles errors through RxJava's default path, and that probably differs from whatever StreamFunctions.DEFAULT_ERROR_CONSUMER did. intervalRange should not error, so I accept this. BaseViewModel.countDown has the same pattern and gets the same rewrite, keeping its CountDownUpdate and CountDownFinish callbacks. A test on a TestScheduler should pin down three things: countDown(n) emits ticks 0 through n, the finish task runs once at the end, and disposing early stops both.